The section-selector matchers, factories and inflaters expose their two variants as "instance" and "instance1". Those names do not say which one serves inner section rows and which serves outer group rows, so wiring them is easy to get wrong. The names should state their role.

Right now SectionItemMatcher has two lambdas, instance and instance1. They match by item type alone and ignore the list and position arguments. The KDoc has to explain that "instance" is for the inner lap-average rows and "instance1" is for the outer group rows. The same unclear naming repeats in SectionItemFactory, LeaderboardSectionMatcher and LeaderboardSectionInflater. In the last two, the variants are companion values built with class ids 0 and 1. Call sites such as the lap-averages bottomsheet and leaderboardSectionDelegate rely on remembering which suffix means what.

I am renaming these to sectionInstance and groupInstance across all four holders, so the roles pair up the same way everywhere. I am not restructuring them into enums or merging the duplicate factories, because that would be more churn than the problem needs. This is a pure rename, so behaviour stays the same. Every reference has to move: the binders, the bottomsheet, the delegate function, and the KDoc and comments that name the old identifiers. The build will catch any call site I miss, so no new test is needed.